The video preview dialog breaks in two ways. First, if the chosen file can no longer be opened, for example because it is missing or unreadable, the app closes instead of showing the usual "can't play" message. Second, when the preview's surface goes away, such as when the app is sent to the background, the player is left attached to a surface that no longer exists, so playback does not work properly when the app comes back. Unreadable files should show the normal error message. The preview should work again after returning from the background.

Right now surfaceCreated builds a MediaPlayer, calls setDataSource(filePath) without any guard, and then prepares it asynchronously. setDataSource can throw IOException, so a missing or unreadable file crashes the app. surfaceDestroyed is empty, and the dismiss() comment even relies on that. So the player stays alive after its surface is gone, and the next surfaceCreated has to cope with an old player still hanging around. I'll wrap setDataSource in a try/catch. In the catch I release the half-built player and send the failure through VideoErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return. That gives the user the same message as a playback error, and I don't have to write a second error display. In surfaceDestroyed I'll release mediaPlayer and set it to null. Nulling it keeps dismiss() from releasing the same player twice. I'll also update the dismiss() comment.

The same two problems probably exist in the sibling preview dialogs. The other video dialog needs both fixes. The audio dialogs call setDataSource in onCreate, so they only need the try/catch. A test should run the surface through create, then destroy, checking that the old player reaches the END state. It should then create the surface again and check that a different player exists. It should also make the data source throw IOException and check that the preview shows the video error text instead of crashing.